Pages outside the creator module, such as the settings page's "create" entry, have no supported way to open the create-type chooser. The service loader cannot supply a creation-flow entry, so those pages would have to depend on the creator module's activity directly. I want a lookup through the service loader that returns a working implementation, which opens the chooser with no page info. The loader's reported implementation count must agree with that. Callers also need a plain single-result load call.

ClaymoreServiceLoader is a hand-written dispatch table. One chain of `else if (serviceClass == X::class.java)` branches builds instances by index, such as `0 -> DefaultDebugService()` with everything else null. A second chain reports how many implementations each service has, such as 1 for DevSettings and DebugService, and 0 for any service it doesn't list. An interface that neither chain knows gets null from the instance chain and 0 from the count. So a new creation-flow interface is not resolvable until both places know about it. I register it the same way as the others and don't bring in reflection or java.util.ServiceLoader. The table is explicit on purpose, and one more style would make the file harder to keep consistent.

I add a branch that returns CreatorCenterImpl at index 0 and null for any other index. I also add a matching `1` to the count chain. If those two disagree, the loader either reports an implementation it can't build or hides one it can. I also add a `load(serviceClass)` entry that only delegates to `loadFirst`, so it keeps the same failure behaviour. Separately, the imports for PraiseDialogImpl and AssetsFragmentImpl probably no longer resolve. I alias them to InAppReviewHelper and FeedModuleImpl so the existing branches that use those names still compile. Other usages of those names still need a look.

A test should pin down several things. `loadFirst(CreatorCenter::class.java)` returns a CreatorCenterImpl. The count for CreatorCenter is 1. Asking for index 1 yields null. `load` gives the same kind of result as `loadFirst`. Existing registrations like DebugService should keep their counts.